On the setup/help screen, the sliders inside the scroll view grow to the scroll view's full height. This pushes later fields, such as the last radio group, off a 480x800 screen. Each slider should take only its own height so that all four fields fit on screen.

Widget.measure handles UNSPECIFIED by returning Math.max(specSize, defaultSize). A scroll view measures its children with an UNSPECIFIED height but still passes its own size as the spec size. That size is only a hint, yet a widget using measure inflates to it. Each slider ends up a screen tall, and everything after it is pushed off the screen. The fix is to return defaultSize for UNSPECIFIED. AT_MOST keeps the smaller of the two, and EXACTLY keeps the spec size. I will also fix the Javadoc so it stops describing UNSPECIFIED as taking the larger value. Any other widget that relied on filling its parent under UNSPECIFIED will shrink to its default, so those callers probably need a look.

The test should lay out the decor view at 480x800 with EXACTLY specs. It should then assert that the fourth radio's top, found through getLocationInWindow, is below 800.